The codebase keeps a separate AppCoroutineScope type that only duplicates kotlinx.coroutines.CoroutineScope. The scope handed out by the backend component should be treated as a plain CoroutineScope everywhere, so the extra type no longer has to be kept in sync across modules.

In SwitchingProvider22 the branch that builds the WebView screen wiring pulls appCoroutineScopeProvider from appComponent.backendComponent, casts the result to AppCoroutineScope and passes it to ComponentChecks.requireNonNullComponent. The value is never kept, so that call exists only to fail early when the scope is missing. Once AppCoroutineScope stops being a type of its own, the cast points at a type that no longer exists, and this file fails to compile even though its logic is fine.

I will cast to the fully qualified kotlinx.coroutines.CoroutineScope and leave the null check and the AutoRetryHelper and screenProviders setup as they are. The related Kotlin files use an import alias, and most of the Java files import CoroutineScope directly. Here one qualified cast is enough. Everything else that names AppCoroutineScope, such as ThemeModeFlowProvider, the view models' getAdapter methods, PaymentErrorReporter and the scope holders, has to move in the same change. A build of this provider, plus a test that resolves the WebView screen provider and gets a non-null scope, should pin it down.